Tapping the info button on a conference entry in recent calls opens the conference call profile with the call-log row's id. The profile screen treats that id as a live call's id. For an ended call there is no live call, so the conference and its participants fail to load. The profile should show the conference and its members when opened from the call history, whether or not the call is still active.

In RecentCallsFragment.onInfoClick, a conference record starts the activity from ScreenIntents.conferenceCallProfileIntent with record.getRowId(). ConferenceCallProfilePresenter.loadSipCall then calls model.getPresenceStatus(callId) as though the id belonged to a live call. Once the call has ended, sipCall is null and sipCallMember.conferenceId never gets set, so the later loaders have nothing to read. The id itself is fine. What is missing is knowledge of what kind of id it is. I could try to guess from the value, but a row id and a live call id are both longs, so guessing is fragile. Instead the caller says where the id comes from with a boolean intent extra, and I put it on the intent here rather than changing the shared ScreenIntents helper, whose other callers probably pass live ids.

On the receiving side, the activity reads the extra with a default of false, so live-call callers keep their current path. The presenter takes a new fromCallLog argument. When it is set, loadSipCall reads the CallRecord and fills sipCallMember from its conference id, and currentConversationId from its current member id. A record that is null or has no conference id leaves sipCallMember unset, and the downstream code still needs a look for that case. Because sipCall stays null on this path, loadParticipants must tolerate a null call and mark every participant as Busy. A test should cover an ended conference opened from recents that loads its participants without a live session.